The stick-top screen's dependency injection fills its repositories into the wrong object. The members injector is typed for StickTopFragment, so the dynamic (report) repository, the user repository and the ad source land on the fragment. The presenter that actually calls stickTop on the repository never receives them, and its dynamicRepository stays null. The presenter built by the component should arrive with all three fields filled, so pressing the stick-top button can check the balance and pay. The fragment should stay a plain view that only forwards the user's choice.

Today StickTopMembersInjector implements MembersInjector<StickTopFragment>. Its injectMembers and the static setters injectDynamicRepository, injectUserRepository and injectDataSource all take the fragment and assign dynamicRepository, userRepository and dataSource on it. The fragment has no use for them. It only reads the selected days and the typed price and calls mPresenter.stickTop. StickTopPresenter declares those same three package-visible fields and uses dynamicRepository.stickTop inside its flatMap. Nothing fills them, so the presenter hits a null repository as soon as the balance check passes.

The smallest fix is to retarget the existing injector from StickTopFragment to StickTopPresenter. The provider fields, the create signature's provider list and the setter bodies can stay as they are, because the presenter's field names and types match what the setters assign. I considered moving the repositories into the presenter's @Inject constructor instead. But the presenter factory is written around a MembersInjector<StickTopPresenter> plus a view provider, and it wraps new StickTopPresenter(view) with MembersInjectors.injectMembers. Keeping field injection fits that. The activity gets its own injector that only injects the presenter, so the fragment needs no injector of its own.

Other code has to agree. DaggerStickTopComponent stores the result of StickTopMembersInjector.create as presenterMembersInjector and hands it to the presenter factory, so the generic type now lines up. In that call the component passes remoteDataSourceProvider as the UserRepository provider. I need to make that argument fit Provider<UserRepository>, probably via a method reference to its get. Whether that source is really a UserRepository still needs a look. The null check in injectMembers still throws before any provider runs. Its comment talks about a fragment, and that wording is now stale. The static setters keep skipping the null check, so callers must pass a real presenter.

A test should build the component with a stub view through StickTopModule and obtain the presenter. It should assert that dynamicRepository, userRepository and dataSource are the instances the providers return. It should also check that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference", and that calling stickTop with a sufficient balance reaches the repository without a null dereference.